The login activity, Index, calls several helpers through short, unclear names: s.a_2.o, t.a_2.a, i4.a_2.b, FirebaseInstanceId.l().m().e, and the types v_2 and e_2. Nobody can tell from the code what these do. They also do not match the documented permission, password-hash and Firebase token APIs the app relies on. This makes the screen hard to read, review and build against current dependencies. The login flow should keep doing exactly what it does now: ask for permissions, check the entered password against the stored hash, and fetch the device token. It should do so through the standard, documented library calls so the code is readable and maintainable.

Right now Index does its work through opaque identifiers. On creation, if hasPermissions reports a missing permission, it calls s.a_2.o with the activity, PERMISSIONS and request code 1. Inside hasPermissions, t.a_2.a is compared against PERMISSION_GRANTED for each entry, and the loop returns false on the first one that is not granted. During login, after forcing the hash prefix byte to 'a', i4.a_2.b compares the typed password with the hash. getTokenDispositivo registers an e_2<v_2> listener and reads the token through resultado.a(). The behaviour is plausible, but the names say nothing about it.

From the call shapes I read these as ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission, BCrypt.checkpw from jBCrypt, and FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult> whose getToken() supplies the token. I will use fully qualified names for the one-off AndroidX and BCrypt calls rather than adding imports. I will swap the v_2 and e_2 imports for InstanceIdResult and OnSuccessListener. Arguments, request code 1, the "$2a" prefix handling and the early-return logic stay exactly as they are, so the rename should change no behaviour.

The same names appear elsewhere. PPrincipalActivity uses t.a_2.a for several permission checks, e_2.q().i for the Play Services check, and the same FirebaseInstanceId.l().m() token lookup, though it ends in .c with a task callback. RegistroIngresoActivity uses s.a_2.o, t.a_2.a and a scanner class c_2. Those files need the matching change, or the build will mix styles. I should also confirm that the jBCrypt and Play Services tasks dependencies are declared in the build file. For checks, the project must compile. hasPermissions should return false when any single permission is denied and true when all are granted. BCrypt.checkpw should accept a known "$2a" hash for its password and reject a wrong one. The success listener should set deviceToken from getToken().